The PDF preview setup in PdfCompressActivity is hard to read. It builds the viewer through an oddly named configurator type, sets single-letter fields and wraps the file in a custom data source. It should read as plain calls on the PDF viewer's builder, and the preview should behave exactly as it does now.

Right now the activity creates a `PDFView.b_2` with `new FileDataSource(file)` and a null second argument. It then sets fields `f`, `b`, `g` and `h` to the default page, swipe on, horizontal swipe off and a `DefaultScrollHandle`, and finishes by calling `a()`. What each letter means is unclear without tracing the library. Other screens are moving the same way, with Glide calls going to `Glide.with(...).asBitmap()` and the colour pickers to `ColorPickerDialogBuilder`. So I'll switch this one to the viewer's named API: `pdfView.fromFile(file)`, then `defaultPage`, `enableSwipe`, `swipeHorizontal`, `scrollHandle`, then `load()`. That also lets me drop the `camera.FileDataSource` import here.

I'm leaving `configurator.c` (the `CallbackDispatcher` with 10) and `configurator.d` (`ApiConstants.DEFAULT`) as plain field writes. I'm not sure which named setters they match, and guessing could rewire the callback or the spacing. They need a separate look. The try/catch with the log and Toast stays as it is. A test should check that a valid file opens on `DEFAULT_PAGE` with vertical swipe and the scroll handle, and that a bad file still shows the failure toast.